The repository sync background job still refers to the SVN location through the cryptic type `au` and the accessor `l()`. It no longer builds against the renamed library, whose `forDirectory` no longer declares `TranslatorException`. The job should compile again and keep its behaviour of logging lookup failures and polling SVN.

Right now `SgRepositorySync` imports `com.a.a.a.c.au` and reads the SVN URL through `subgitConfiguration.l()`. The library has been renamed, and the same value is now a `RepoLocation` returned by `getCredentials()`. I'll swap the import and the call. The variable's use stays the same: it is concatenated into the "Polling SVN repository" log line. The other part is the `forDirectory` call. Its `TranslatorException` still arrives at runtime, but it is no longer declared. A `catch (TranslatorException ex)` around code that never declares it probably won't compile, since it is a checked exception. So I'll widen the catch to `Exception` and add a short comment saying why.

Widening the catch also catches runtime exceptions. They get the same treatment: an info log and a null `gitRepository`. The null check that follows probably needs a quick look to confirm. Several other classes get the same treatment in parallel. A test should check two things: a directory with no repository is logged rather than propagated, and the URL from `getCredentials()` is the one that gets logged and polled.